The drug list adapter still sends its cart-related requests to the `NetUrl.HACK` base: looking up replacement drugs, updating them, and adding to the cart. The drug detail screens and other adapters are being moved to `NetUrl.BASE_URL`. This adapter should use the same base so that buying from the category list reaches the same backend as the rest of the app.

While in this code, the quantity-sheet callback's parameter `which` should carry a name that says it is the chosen purchase quantity. Right now a comment has to explain that.

In this adapter, the quantity sheet's `OnSheetItemClickListener.onClick` receives an int named `which` and logs it. If the user is logged in, it either asks for near-expiry confirmation first or goes straight to `GetChangeDrugs(which, data)`. A comment explains that `which` is the quantity picked and is forwarded as BuyNum. Three requests are built on `NetUrl.HACK`: `GetChangeDrugs` and `UpdateChangeDrugs` on `SEEKURL`, and `AddToCart` on `ADDDRUGNUMBER_URL`.

The sibling changes switch the requests in `DrugDetailsActivity` and `QXDrugDetailsActivity` to `NetUrl.BASE_URL`. If this adapter stays on `HACK`, a user could see a drug's details through one backend and then add it to the cart through another. I'm replacing the base at each of the three `postRequest` calls here. The method names, the JSON bodies and the path constants (`SEEKURL`, `ADDDRUGNUMBER_URL`) stay untouched.

I considered changing what `HACK` points to instead. But the other files are editing their call sites to use `BASE_URL` by name, so matching that keeps the pattern consistent. Other uses of `HACK` across the project probably still need a search. I'm not assuming this file holds the last ones.

The rename follows `ClassifgAdapter`, which is changing its listener parameter from `which` to `buyNum`. Here I rename the parameter and both uses inside the anonymous click listeners. It is still `final`, because the inner `View.OnClickListener` captures it. Once the name says what the value is, the explanatory comment can go. The log text keeps the same format, and only the variable name changes. Behaviour is otherwise unchanged: the login gate, the near-expiry confirmation, and "考虑一下" doing nothing.

A test, or a manual check with request logging, should confirm three things:
- Choosing a quantity posts `GetChangeDrugs` to `BASE_URL + SEEKURL` with the chosen number as the buy count.
- Confirming a replacement posts `UpdateChangeDrugs` on the same base.
- Adding to the cart posts `AddToCart` to `BASE_URL + ADDDRUGNUMBER_URL`.

It should also check that the near-expiry path and the direct path pass an identical quantity.